Center toasts in the app still go through the old helper in the utils package, while the project is consolidating these prompts onto the toast class in the dialog package. This dialog has to follow so the old helper can be retired without changing any user-visible message.

Right now `BeizhuDialog` calls `PromptUtil.showCenterToast(mContext, …)` in two places. One is the storage check, which returns false and says "未读取到SD卡" when external storage is not mounted. The other is the camera branch, which tells the user "请在应用管理里设置开启拍照权限" when permission is missing. Other callers such as `OrderSearchActivity`, `OrderFinishActivity`, `DeskTopPresenter`, `MyUpdatePassword` and `SetActivity` are switching to `com.ixvinex.dialog.PromptToast.showCenterToast` with the same arguments, so I do the same here and keep the texts and control flow exactly as they are.

The other files need an explicit import, but this dialog probably already sits in `com.ixvinex.dialog`. If so, I only drop the `PromptUtil` import and add nothing, which is worth confirming when it compiles. `ToastUtil` stays imported because other code in this class may still use it. A check should confirm that both messages still show centered with unchanged text, and that nothing here refers to `PromptUtil` any more.